When loading the exams list fails for any reason other than a timeout, the screen falls through to the normal empty-list handling. The user sees either the old rows or the "no data" view, with no sign that anything went wrong. Finishing an exam has the same problem. When every attempt to fetch the result fails, the result screen's data is still filled in with null text and an empty list. Both cases should tell the user the request failed with an "Error in retrieving." alert. The list should stay as it was, and nothing should move on to the result screen.

In the list-loading task, onPostExecute only checks timeOut. Otherwise it goes straight to the mData.size() check. mData is cleared only after the SOAP call returns, so a failed call keeps the earlier rows, or shows the no-data layout if there were none. A non-timeout failure is therefore invisible. I'll track failure with a flag that starts as true and becomes false right after androidHttpTransport.call returns. That way every exception thrown before or during the call counts as a failure, and I don't have to touch each catch path. onPostExecute keeps timeOut first, so a timeout still shows only the slow-network toast. After that, a failure shows Utils.showAlertDialog with "Error in retrieving." and leaves the list alone. Problems while parsing the response come after the call, so they still land in the normal branch. That seems acceptable for now.

FinishExamTask nests several try/catch blocks around serviceCallForFinishExam, which probably acts as retries. Today onPostExecute always assigns ExamResult.examResultsMap, testNametxt, totalQuestionstxt and the rest, even when everything failed. Here I'll set a failed flag, defaulting to false, in the catch handlers. In onPostExecute, after dismissing pdialog, I'll show the same alert and return early, so none of the static fields are set and nothing moves forward. I still need to look at the nesting to confirm that a catch which is followed by a successful retry doesn't leave the flag set.

The comments that describe the old fall-through behaviour need to change too. Tests should check these cases. A non-timeout list failure shows the alert and keeps the earlier rows. A timeout still shows only the toast. A successful load behaves as before. When every finish attempt fails, the alert shows and the ExamResult fields are not assigned. I should also check that Utils.showAlertDialog accepts this context and string.